The callback that handles the "my clubs" response in AirHealthApiImpl uses misleading, generic local names: the parameter is called getTopicsRet even though it carries club data, and the locals are ja1, ret1, ja2 and ret2. Readers cannot tell which array is which. Rename them to say what they hold, with no change in behavior.

The myClubsCallback action receives a JsonObject and reads two arrays from it. It parses "my_club" through clubParser.parseCircles and passes the result to clubStore.replaceAll. It then parses "my_bbs" the same way and hands that list to clubStore.replaceMatching. The parameter name getTopicsRet probably comes from a topics callback and is wrong here. The numbered locals hide the fact that one list replaces the whole store while the other only updates matching entries. That difference is the one a reader most needs to see.

I am only renaming, to myClubsJson, myClubArray, myClubs, myBbsArray and myBbsClubs. The keys, the order of the calls and the choice between replaceAll and replaceMatching all stay exactly as they are. I am not adding null checks or a shared helper for the two parse steps, because that would go beyond renaming, and this task is about readability. Since these are local names inside an anonymous class, nothing outside it has to change. Existing tests should pass as they are. A test that checks the "my_club" list replaces the store and the "my_bbs" list only updates matching entries would be worth having, if one does not exist yet.